The SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which Android release each number means. The same habit appears across the app in other fragments, adapters and activities. These comparisons should read by release name, so the intent is obvious and reviews are easier. Behaviour must not change.

In SOCXOActivity, the WebView setup chooses hardware layering when SDK_INT is at least 19 and software layering otherwise. In two places, for the main webView settings and for the settings of the new popup WebView, it turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. These integers work but say nothing on their own. The fix is to compare against the named constants, Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every branch behaves exactly as before. I keep each operator and its direction as it is: all three checks here are >=.

I could also wrap the checks in a helper, or drop branches the minSdk already rules out. But I don't know the minSdk for certain, and either step would change structure rather than readability, so I leave that alone. The same rewrite is going into other files: M, N, Q and JELLY_BEAN checks, and View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP where raw numbers stood. Tests barely apply because the behaviour is identical. A build plus a quick check that the WebView still loads and opens popups on one pre-21 and one post-21 device is enough.